Across the reader code, layout params are built with bare numbers such as -1 and -2 where the framework's MATCH_PARENT and WRAP_CONTENT constants are meant. This is hard to read, and some call sites need comments to explain it. The sizing intent should be readable where it is written, with layout behaviour unchanged.

In ReaderActivity, two FrameLayout.LayoutParams are built from literals. One is parentParams for parentLayout, which holds readerPageView. The other is set on blankLayout, the black overlay added when isBlank is true. Both pass -1, -1, which the framework reads as MATCH_PARENT. The code works, but anyone reading it has to know that -1 means fill parent. Elsewhere the same idiom needed comments saying "-1 is MATCH_PARENT".

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT. I won't introduce local constants or a helper, because the framework names are already the shared vocabulary. The constants have the same values, so there is no behaviour change and no edge case. Other views in the project get the same cleanup. That includes WRAP_CONTENT for -2 and the matching LinearLayout, RelativeLayout and ViewGroup constants where those param types are used. Existing UI tests or a manual check that the reader page and the blank overlay still fill the screen should be enough.